The shared focus-change listener does not compile as part of the app. Two of its branches drive Material's text-field end-icon delegates (the N2.d_2 and N2.k_2 types). Those belong to the library, which already holds them, and they should not be built into the app. The app's own branches also read the wrong things: the award claim dialog and the edit-profile fragment use each other's binding types, and the fragment is read through a `_binding` field. The listener should keep only the app's focus behaviour and build cleanly.

Today `FocusChangeListener` switches on `kind`. Kind 0 ignores `hasFocus` and feeds `u()` back into `t()` on an N2.d_2. Kind 1 sets `l`, calls `q()`, and on focus loss also runs `t(false)` and clears `m` on an N2.k_2. Those two branches are library delegate logic. Like the `DispatchRunnable` library kinds, I'm moving them into a separate library-branches class that is kept out of the build, and leaving `FocusChangeListener` with only the app's kinds. Once 0 and 1 are gone, any leftover construction with those kinds still needs a look, since such a listener would silently do nothing.

The app branches have their binding casts crossed. Kind 2 casts the `AwardClaimDialog` binding to `FormBinding` and takes `contentView`. The dialog's binding is `ProfileFormBinding`, so I want its `scrollView` as the view handed to `TaskRunnable(dialog, v!!, content, 0)`. The `EditProfileFragment` branch goes through `_binding` and casts to `ProfileFormBinding`. It should read `fragment.binding` as `FormBinding` for both `countryDropdown` and `scrollView`. I'm fixing each cast rather than reshaping the branches, so the behaviour stays the same: the dialog branch still posts its task only on focus gain, and the fragment branch still shows the dropdown and then posts `TaskRunnable(dropdownField, scroll, fragment)` on the scroll view. I'm also adding a constructor that takes an `AwardClaimDialog` and maps it to kind 2, so callers no longer pass the magic number. The `!!` on the bindings still throws if a binding is null when focus arrives; I'm leaving that as it is.

A test should check two things. Focus gain on the dialog posts exactly one task built from the profile form's scroll view, and focus loss posts nothing. Focus gain on the fragment shows the country dropdown and posts to the form's scroll view. Callers of the old kinds 0 and 1 need checking too.